The forgot-password opt-in request chains RxJava operators under short, unclear names (m0, h0, P1, i1, M1, and Schedulers.e()). That makes the threading and lifecycle hard to read and review. It should use the standard, descriptive RxJava operator names with behaviour unchanged.

Right now the setEmailOptIn chain in ForgotPasswordViewModel uses operators named m0, h0, P1 and i1, subscribes with M1, and schedules work on Schedulers.e(). From their lambdas and arguments they read as doOnSubscribe (post forgotPasswordInProgress), doFinally (resetAttempts), subscribeOn(io), observeOn(main thread) and subscribe with success and error handlers. The same aliases show up in the other view models: ForgotUsername, MultiSelectOptions, ListingsListMap and MortgageCalculator, while FloorPlan uses its own set (s2, c2, T1, i6, r4, e6). So I'm renaming them all to the real RxJava 3 names rather than wrapping them in helpers, which would just add another layer of indirection.

The order has to stay exactly as it is. The progress message is set on subscribe, reset runs in doFinally on success, error and dispose, work runs on io, and results are delivered on main. Only names change, so the disposal through ViewUtils.disposeSafely and the toast effects stay as they are. A test should check that the in-progress state is posted and then reset, and that the toast or error toast is emitted.